The route-point code in the RasRoutes class has a few naming blemishes that make it harder to read. The altitude fragment of the GPS line sits in a variable misspelled "altiutd". The parameter of markRouteDataAsSent is called "idsSent2", which suggests a second list that does not exist. The insert path keeps a throwaway local just to append the GPS string. I want these names and spots cleaned up so the code reads plainly. The generated line format, the SQL issued and all runtime behaviour must stay exactly the same.

Three spots in this class read worse than they need to. In the insert path, after createString(se) fills box, the code copies box.getGpsData() into a local s and then appends s between quotes to insertQuery. That local is used only once, so I can append box.getGpsData() directly. The call order is unchanged. The comment about pointsSavedInSQLite being read before the count is refreshed still holds, because createString runs first either way.

In the line builder, the altitude fragment ";AT=" plus loc.getAltitude() lives in a variable spelled altiutd. I'm renaming it to altitud, which matches the Spanish naming of its neighbours longitud and latitud. The concatenation that builds linea has to use the new name too. Its position between latitud and accuracy must stay the same, since the comment says the field order is fixed. In markRouteDataAsSent, the parameter idsSent2 becomes idsSent. That one name appears in the javadoc, the log call (whose literal already says "idsSent: ") and the update's "id in (...)" clause, so all three change together.

I'm deliberately limiting this to renames and inlining. I'm not touching how the IN clause or the insert string is assembled, because reworking those would change runtime behaviour, and this task is meant to be purely cosmetic. Both renamed identifiers are locals or parameters, so no caller needs updating. Java callers pass arguments by position, and the parameter name is not part of the signature. A test should build a line from a fixed location and check that the output is byte-identical, with ";AT=" still following the LT field. Another should check that markRouteDataAsSent still sets sent to "3" for the given ids.